The generated default-logic classes for model elements (operations, interfaces, type references, business objects and others) fire model events using bare integers such as 16, 128, 2048, 4096, 32768, 65536 and 131072. A reader cannot tell which kind of event is sent without looking up the numeric code. A mistyped number would also compile silently. I want every event construction in these classes to say by name which kind of event it is: created, deleted, attribute updated, relation updated or removed, and collection added, removed or cleared. The codes delivered to listeners must stay exactly the same.

In the operation logic class, each mutation builds a `ModelEvent` with a literal code as its first argument. The constructors send 16 for creation. The delete routine sends 128 twice: once with `false` before the children are removed, and once with `true` when every step has succeeded. The single-valued setters for the enclosing web service and the input and output operation messages send 4096 when the new value is null and 2048 otherwise. The collection methods for fault operation messages and operation aspects send 32768 on add. They send 65536 on remove, once with `false` and once with `true`, unless `skipNotification` is set. They send 131072 on clear. The factory methods that create a CAFBONodeAssociation, Configuration, JavaOperationAspect or OperationMessage send 16 for the new element. The same pattern runs through the sibling logic classes for type references, interfaces and business objects. The type reference class also sends 512 for its `maxOccurs` and `minOccurs` setters.

Nothing is functionally broken. The problem is that the meaning of each call lives only in a number. These are bit-like values, and confusing 2048 with 4096, or 65536 with 131072, is easy to do and hard to spot in review. `ModelEvent` is where these kinds belong. I plan to refer to them as `ModelEvent.CREATED`, `DELETED`, `ATTRIBUTE_UPDATED`, `RELATION_UPDATED`, `RELATION_REMOVED`, `RELATION_COLLECTION_ADDED`, `RELATION_COLLECTION_REMOVED` and `RELATION_COLLECTION_CLEARED`. I still need to confirm that each of these exists on `ModelEvent` and carries exactly the value it replaces. If any is missing, it has to be declared there as a `static final int` with the old value.

I could define private constants in each logic class, or in a shared helper, instead of using `ModelEvent` directly. That would scatter the same definitions across many classes and invite drift between them. Keeping the names on the event class means listeners and emitters share one vocabulary. I am also not changing the `ModelEvent` constructors to take an enum. That would ripple into every listener that switches on or compares the int code, which is much larger than a readability fix.

The key requirement is that behaviour stays identical. The same code must go out at the same point, with the same source, target, descriptor and boolean flag. The pairing logic must not move. The opening `DELETED`/`false` event is still sent before removal, and the closing `DELETED`/`true` event is still reached only on full success, with `finishModelEventChaining` still in the `finally`. The null test that chooses between relation removed and relation updated is unchanged, and only the codes it selects get names. The `skipNotification` guards in the collection removers are untouched.

The edit is purely textual per call site, but it spans many files. The type reference, interface and business object logic classes need the same treatment, and probably other generated logic classes too. I will search the sources for `new ModelEvent(` followed by a digit to catch all of them. Since these classes look generated, the generator template probably needs the same change, so a later regeneration does not bring the literals back. That still needs a look.

A test should pin the numeric values of the named constants to the old literals: 16, 128, 512, 2048, 4096, 32768, 65536 and 131072. A listener-based test on an operation should check that creation, a web-service set and reset, a fault-message add, remove and clear, and a delete each emit the same codes and flags as before. In particular, a failed delete should emit only the `false` event.